The top app bar test-tag objects, starting with the refresh action, set their tags through a `setTestTag` call that the module probably can no longer resolve, so it fails to build. They should set their tags through the standard Compose semantics API, keeping every tag string exactly as it is so existing tag lookups still match.

`TopAppBarRefreshActionTestTag` is a `(SemanticsPropertyReceiver) -> Unit` object. Its `invoke` imports `setTestTag` from `androidx.compose.ui.semantics` and calls it with "appbar_refresh_action". As far as I can tell, the Compose semantics package exposes the test tag as the `testTag` extension property, not as a setter function. So the import probably fails to resolve and the module won't compile. The fix is to import `testTag` and assign the string directly. I'm not adding a local helper named `setTestTag`, because that would keep a nonstandard wrapper alive for no gain.

The same pattern is in the title, back button, search, more options and debug options tag objects, so they all get the same edit. A selection option tag also calls `option.name()`, which needs to become the `name` property read. The doc comment warns that lookups depend on "appbar_refresh_action" matching exactly, so the literal must not change. A Compose UI test that finds the refresh action by that tag should pin this down. Other callers of `setTestTag` still need a search.